The stats views have no way to tell how many habit completions happened on each calendar day as seen in the user's time zone. Day-level statistics, such as a per-day chart or a calendar with day markers, need this count, and the day boundaries must follow the user's local zone rather than UTC.

CommonUtils holds shared static helpers such as cancellationOf, but nothing there groups completions by day. Each CalendarEvent carries a completionDate instant, which is a point in time. To know which day a completion belongs to, I have to project it into a ZoneId and take the local date. Completions near midnight can land on different days depending on the zone, so I take the zone as a parameter instead of assuming UTC or the system default. The caller probably already has the zone, for example via the ZonedDateTime it passes to StatsPeriod.cutoffFor.

I build a LinkedHashMap keyed by LocalDate and use merge with Integer::sum, which keeps the code to a single pass. Keys appear in first-seen order, not sorted order. Days with no completions get no key, so callers must treat a missing day as zero. An empty list gives an empty map. A test should cover three things: two completions on the same local day count as 2; an instant just before UTC midnight falls on a different day under a non-UTC zone; and empty input returns an empty map.